The free-style pickers test opens the widgets list by calling launcher.showWidgetsView(false) directly. A real user never reaches it that way. The test should reach the edit mode's widgets tab the way a user does: long-press an empty spot on the current page, then tap the widgets tab. That way it checks the flow people actually use.

Right now FreeStylePickersTest starts the Launcher and calls showWidgetsView(false). It then looks up the WidgetsContainerView inside mOverviewEditPanel and builds a row from its RecyclerView. This skips the path a user takes into the edit panel. So the test could keep passing even if the long-press into edit mode or the widgets tab button stopped working. I'll make it long-press an empty cell on getCurrentDropLayout(), idle, perform a click on R.id.edit_mode_widgets_tab, then idle again before finding the list.

EditModeWidgetDropTest already has a longPressEmptySpot helper. Reusing it is better than writing another touch sequence here. It is package-private, so it has to become public and be imported here. It also needs to idle the main looper for a short while after the long click, so edit mode has time to settle before the tab is clicked. The other widget-tab tests that still call showWidgetsView should get the same treatment. WeatherWidgetsJobTest probably needs to skip the long-press when the workspace is already in overview mode, because it adds widgets more than once. The rest of the test stays as it is: it should still find the container in mOverviewEditPanel and create a row holder of view type 0 from its list.